The OSS SO NFC command helpers are out of step with the NFC scanner service and the transponder dialog they depend on. They refer to an NFC provider type, an initialization property, a dialog constructor parameter and a UI-thread helper that no longer match those classes. Callers such as the provisioning command and the user-cancel action also cannot reach the helpers or the shared status dialog in a consistent way. I want these helpers to work against the current NFC service and dialog, and to be reachable from the other commands, so NFC provisioning and cancellation work again.

Today this file holds a set of top-level functions: executeOssSoNfc, executeOssSoNfcPauseable, executeOssSoNfcWithStatus and createProvisioningData. They share private state. That state is the polling constants (61 retries of 500 ms), the isExecuting flag and a private statusView dialog. Each execute function reads the NFC component from (Sdk.sdkComponent as DaggerSdkComponent).nfcProvider. It checks isInitialized, calls initialize() when needed and checks again, throwing InvalidState with statusMessage if that fails. It then polls for a tag, resets the dialog through NfcTransponderDialog.runOnUiThread, and works on tag?.asBlueOss().

The problem is that these references no longer match the classes around them. The component's nfcProvider is now typed Provider<NfcScannerService>, so the NfcProvider type and its isInitialized property are wrong; the service exposes initialized. The dialog constructor takes connectedDescriptionMsg and onCancel, not key, and the other dialog users post actions through runOnUiThread2. In the pauseable path I pass the key into connectedDescriptionMsg. That keeps the current behaviour, where the key is what the dialog shows. CancelJobAction already goes into onCancel. The NfcTransponderDialog class also has to become public, since the dialog type now appears in a public member here.

The callers set the shape of the fix. The provisioning command wants to call OssSoNfcCommands.executeOssSoNfc. UserCancelAction wants OssSoNfcCommands.statusView so it can stop the open session before it cancels the coroutine. So I wrap the whole file in a single object and make statusView public. I could keep top-level functions and expose only a getter. But a named object gives the callers one qualified entry point and keeps the constants and isExecuting as private members of it. The closing brace has to come after createProvisioningData so that it falls inside the object too.

I am also leaving the nfcProvider lookup as a cast on the field instead of moving to the new nfcProvider() accessor on SdkComponent. The field is now typed, so get() returns an NfcScannerService without an extra cast. Switching the lookup is a separate decision, and the cast still fails if the component is not a DaggerSdkComponent. The provisioning caller probably also has to use the transponder's provisionOss method, and that name still needs a check against BlueOss.

There are edge cases to keep in mind. The dialog reset still runs in executeOssSoNfc and the pauseable variant even when polling ran out without a tag. In executeOssSoNfcWithStatus it runs only when that call showed the dialog. Making statusView public means UserCancelAction reads the same shared field that the WithStatus path writes. It can therefore be null, or it can be a dialog left over from an earlier run, and the ?.let guard is what covers the null case. isExecuting remains shared across all three functions, and I keep that behaviour unchanged here.

Tests should check several things. First, an uninitialized NFC service that stays uninitialized after initialize() raises InvalidState, and the message contains statusMessage. Second, when no tag turns up, the call fails with "NFC tag not connected" after the dialog has been reset. Third, the pauseable path posts StopSessionAction instead of showing success. Fourth, UserCancelAction posts StopSessionAction for a non-null statusView before it cancels the context. Fifth, provisioning goes through the object's executeOssSoNfc with showDialog taken from the iOS-guidelines flag.